The slide-out menu class shared by several activities, along with the Persian text and font helpers it relies on, is getting clearer names. The ask screen still refers to the menu by its old name. It must follow the rename so the project still builds and the menu behaves as before.

Right now `Ask` declares a package-visible field `menu` typed as `MenuController`. In `onCreate` it builds that field from `this` and `helper.getUsername()`, right after creating the `PrefsHelper`. The menu class now goes by `BillMenu`, and its text call uses `PersianText.reshape` instead of `TextFormatter.format`. With the old type gone, this activity stops compiling until it points at the new name. The fix is a straight substitution of both the field type and the constructor call. I'm keeping the same arguments, since I'm renaming and not redesigning, and the constructor should still take the activity and the username. I'm not adding an alias or a wrapper for the old name. That would only keep two names alive for one thing.

Because `menu` is not private, other classes such as `AskMenuClickListener` may read it. I still need to check them, and any other activity that creates the menu, for leftover references to the old name. `AskPlanAdapter` already calls `ask.helper.applyFont`, so `PrefsHelper` needs that method under the new name too. A check should confirm the build is clean and the ask screen opens as before, with its slide-out menu working for the stored username.